InAppsFragment has no ready-made way to be created with its arguments. Callers must build the bundle themselves and repeat the argument keys each time. The screen needs a single typed way to open it with an analytics source, a UTM source and a target plan, each of which may be absent.

Right now InAppsFragment ends with an empty companion object. Anyone who opens the screen has to construct it and fill in a Bundle by hand, and the key strings "arg_analytics_source", "arg_utm_source" and "arg_target_account_plan" have to match whatever the fragment reads back. I'll add an operator invoke on the companion so that InAppsFragment(analyticsSource, utmSource, targetAccountPlan) works like a constructor. Callers keep the normal call syntax, and the fragment keeps the no-argument constructor that Android needs to recreate it. The scanner fragment is getting the same pattern, so the two stay consistent.

All three parameters are nullable. UtmSource and PricingPlanType are stored by their name, which means null gives a null string and the reading side probably has to map the name back with valueOf. I still need to check that these keys match what the fragment reads, and then move the existing call sites over. A test should build the fragment with values and with nulls, then confirm each argument comes back out of the bundle.